The dashboard's push-notification tests don't send a push at all. They write the "from push" flags straight into app preferences and then start the dashboard. So they never check that a real push lands on the right screen: the messaging service, the notification, its tap into MPIN sign-in, and the MPIN step are all skipped. I want these tests to follow the real path instead: a push arrives, its notification is tapped, the MPIN is entered, and the dashboard shows the expected page. Push handling must also work when several tests deliver pushes in one run.
</reasoning_effort>

Right now the sign-in tests do the push work inline. pushMessageShowsANotificationThatOpensMpinSignIn sets up MyFirebaseMessagingService with Robolectric.setupService, builds a RemoteMessage with title, body and data, and calls onMessageReceived. It then reads the first notification from the shadow NotificationManager. The same class has a private typeMpin helper, backed by a DIGITS array of the six box ids. The dashboard push tests can reach neither helper, so they fake a push by calling setIsFromPush("true") and setCommonNotif(...) on AppPreference. That skips the service, the notification's content intent, and MPINSignInActivity, which is probably where the real flags get set.

My plan is to move both helpers into AppFlow as public statics: a push(title, body, data) that returns the shown Notification, and typeMpin. The sign-in test then calls them and sheds its now-unused imports and the DIGITS constant. The dashboard tests get a small fromPush(data) helper. It pushes, starts MPINSignInActivity from the notification's saved intent, types the MPIN, and follows to MainDashboard. I prefer this to keeping the preference shortcut because the shortcut encodes assumptions about internal flags instead of testing the user's path.

There is one catch. Once two tests in a run both deliver pushes, MyNotificationManager's process-wide mInstance can still hold the previous test's context. Robolectric builds a fresh application per test but does not reset static fields. Rather than change production code, push clears mInstance by reflection before each delivery, which is what a new process would look like. A missing field becomes an AssertionError, so a rename fails loudly. The tests should still check that the notification title matches and that the tap targets MPINSignInActivity. The dashboard tests should check that an empty data value opens the role's default tab and that "eap" opens the assistance page with its URL.